The choice screen and its helper classes type their callbacks with the opaque D3 interfaces (c_2, e_2, f_2) and call them through the single-letter methods c and d. Because of that, the signatures don't say what a callback takes or returns. They should be typed with the standard Kotlin function interfaces and called through invoke, so the code reads clearly and matches the other callers.

Today ChoiceScreen takes onItemSelected as D3.c_2, topBarActions as D3.f_2 and floatingButton as D3.e_2. It declares its local usedTopBarActions and usedFloatingButton with the same types. On the skip path, composer.M() is called and the caller's values go to the replay unchanged. The names don't say the arity. Judging from how ChoiceContent calls them, f_2 takes three arguments through c, e_2 takes two through d, and c_2 probably takes one. So they line up with Function3, Function2 and Function1.

I'm switching the types rather than wrapping or adapting them. A wrapper would add an allocation in composition and would still leave the odd names visible. Everything that hands values to ChoiceScreen has to move together. That means ChoiceScreenReplay's fields, its constructor and its invoke, ChoiceContent's fields and calls, and EditorSectionContent's implementation. Any caller still passing D3 types to ChoiceScreen would fail to compile, so the remaining callers need a look. The dirty-flag masks and the skip logic stay untouched. A test should check that the screen still renders and skips the same way, and that topBarActions, floatingButton and onItemSelected still fire.